When the pay-status request fails, the view is never told. A network failure is silently ignored. A response with no body gets turned into the string "null" and handled as if it were a real result. The view should get an error callback in both cases, so the user is not left waiting with no feedback.

In IFundImpl's Retrofit callback, onResponse calls String.valueOf(response.body()) right away. If the body is null, for example on an HTTP error status, payCode becomes the literal "null". That string then goes down the code-checking path, and the non-200 branch probably tries to parse it as a PayOrder, which is meaningless. onFailure is an empty method, so network errors produce no callback at all. The view already has an error method, so both problems come down to wiring.

I'll add a null-body guard at the top of onResponse. It reports response.message() through view.error and returns before any parsing. In onFailure I'll call view.error(t.getMessage()). I'm not mapping HTTP status codes myself; the response message is enough for the view. Tests should check three things: a null body calls error and never reaches the paid or unpaid handling, a thrown failure calls error with the throwable's message, and normal bodies behave as before.